Callers of onGoodsStoryQuery, often passing values that come from Flutter channel arguments or other possibly-null sources, cannot pass null for the story type, ownership filter, goods id, proxy id or search key. Those parameters should accept null so such callers compile without forcing non-null values.

Today onGoodsStoryQuery declares type, own, goodsId, proxyId and key as non-null Kotlin types with defaults (GoodsStoryEnumType.ALL, GoodsStoryOwnEnumType.ALL and empty strings). A caller holding a nullable value has to unwrap it first or the call will not compile. The same kind of loosening is happening elsewhere, such as the frp parameter of invokeOrder and PhoneNumberTokenListener.onFailure's errorMsg, so I am making these parameters nullable too and keeping the current defaults. Forcing non-null with !! at every call site would make those sites throw on null instead.

The body of this function still needs checking. Any code that dereferences these five values, compares them or passes them on to a non-null builder argument has to handle null. Probably null should mean "no filter", which matches the defaults. A test should call the function with explicit nulls and confirm it neither throws nor sends anything different from an omitted argument.